The path helpers for getting a file's extension and stripping it are reached through a class called FileHandler_2. The "_2" suffix is unclear and reads like a leftover copy. Callers across the GUI, Central and FileHandler packages should use a plainly named FileHandler class, and behaviour must not change, because a wrong path changes which files get read and written.

Today every caller outside the FileHandler package imports FileHandler.FileHandler_2 and calls its static getExtension and getFileNoExtension. In XvisExporter, both branches take the name returned by ResultHandler.exportToXvis. When that name is not null, they strip the extension with getFileNoExtension and append "_proteinLength.csv". The other callers do similar work: ResultHandler, Merger, Result, MainFrame, StartFrame, JMeroX and MainMeroXWindow strip or check extensions to build .zhrm, .csv and .mgf paths and working directories. The only problem is the name. The helpers themselves are fine, so I rename the class to FileHandler rather than adding a wrapper or keeping both names, which would leave two entry points for the same logic.

Each caller changes only its import and the class it calls, and the same method names and arguments are passed through. Since FileHandler_2 stops being referenced, the class itself has to be renamed along with its file. I should also search the rest of the project for any remaining FileHandler_2 references, because one leftover breaks the build. Inside the FileHandler package, the class name now matches the package name. Java allows this, but I want to confirm that no import becomes ambiguous. A test should check that getFileNoExtension and getExtension still return the same values as before, and that the xVis length file is still named with the "_proteinLength.csv" suffix.